The build emits warnings for casts that do nothing. In ActivitySpivTableDetails, the toolbar from the view binding is cast to Toolbar even though it probably already has that type. Clear the redundant cast and the import that then goes unused, so the warnings stop hiding real ones. Toolbar behaviour must not change.

In setToolBar, the activity takes binding.layouttoolbar.toolbar and casts it with "as Toolbar" before passing it to setSupportActionBar. It then looks up the titletoolbar TextView and fills it from mainApplication.getData("sku_details"). The generated binding probably already types that field as androidx.appcompat.widget.Toolbar, so the cast does nothing except draw a compiler warning. The import of androidx.appcompat.widget.Toolbar exists only for that cast. It would be unused without it, so it goes as well.

I drop the cast and keep everything else: the blank title, the findViewById lookup and the text assignment. Suppressing the warning would leave the dead cast in place, so removal is the better fix. It is worth checking that the toolbar layout's root really is the AppCompat Toolbar. If it is a plain View, the code will no longer compile, which is better than a runtime cast failure. The same cleanup applies to the other toolbar activities and to the list casts elsewhere. The build should compile without the warning, and the screen should still show the SKU title.